The nested BackClick listener in AskOnlineDoctorInfoMainActivity$$ViewInjector sits at column zero, as if it were top-level, though it belongs inside the injector class. The same misalignment appears in the other ViewInjector classes. Indent these nested listeners consistently so the nesting is clear to readers.

Inside AskOnlineDoctorInfoMainActivity$$ViewInjector, the static final BackClick class starts at column zero. That covers its Javadoc and its @Instrumented annotation, while the inActivity field, the constructor and onClick sit only one level in from it. Its closing brace is flush left too, right before the outer class's closing brace, so it reads like a stray top-level type even though it is nested. The behaviour is correct: onClick records the click through CrashTrail.getInstance().onClickEventEnter with the activity class and then calls goBack. Only the layout is misleading.

I'm re-indenting the whole block one level so it lines up with the rest of the injector body, matching whatever indent width the file already uses. I won't reorder members or touch the annotation or the logic. The same fix applies to the sibling injectors (GroupList, GroupListUser, NoticeList, ContactDetail and others), each keeping its own indent style. Since the change is whitespace only, there is nothing new for a test to check beyond the build still compiling. The clicks should still go to goBack as before.